On the language selection screen, the language the server already marks as chosen for the user (for example, one saved from another device) is not shown as selected. Also, when saving a language fails, the app still opens Home as if it succeeded. Instead, it should stay on the screen and show the server's message.

Right now the getLanguages handler adds every returned language to languageList and refreshes the adapter. It never looks at each language's is_selected field, so a choice the server already stores is not reflected on screen. The selectLanguage branch also ignores body.getStatus(). Whatever the server answers, it writes language_ids into KEY_USER_SAVED_LANGUAGES and starts HomeActivity. A refused save would then record a language the server never accepted.

For the first part I loop over data.getLanguages() before adding them. For each entry whose is_selected equals "yes", I call the existing selectedLanguage(id). That reuses the same path a tap goes through, so the tick and the forward button should follow without separate state handling. I use "yes".equals(...) so a null field cannot throw. For the second part I add a branch ahead of the success path. When the status is not "success", it calls Utility.showMessageDialog with body.getMessage() and does not touch prefs or navigate.

Tests should check two things. A server-marked language must show img_done and the forward button, and tapping forward must save that language's id. An account the server rejects must keep the user on the screen with the message dialog showing.